The custom switch preference in the location access settings never shows its custom thumb and track colours. Every switch keeps the default platform style. The switch should pick up the intended tint so the settings screen matches the SDK's colour scheme.

In `onBindViewHolder`, `CustomSwitchPreference` looks up `android.R.id.icon_frame` and casts it to `Switch`. If the cast fails it returns early, and the comment says the default style then stays. `icon_frame` is probably the container for the preference icon and not the switch, so the cast always fails. That means the tint lists built from `states`, `thumbColors` and the track colours are never applied. In preference layouts the switch is probably placed inside `android.R.id.widget_frame`. I'll find that view, cast it to `ViewGroup`, and take its first child as the `Switch`.

I prefer this over adding a custom layout with a known switch id, because it keeps the stock layout and is the smallest fix. I'm keeping the safe-cast chain with an early return. If `widget_frame` is missing, has no children (where `getChildAt(0)` gives null), or holds something other than a `Switch` (for example an AndroidX `SwitchCompat`, which does not extend `Switch`), binding stays a silent no-op and does not crash. I still need to check which switch widget the theme actually inflates. A test should bind the preference and assert that the thumb and track drawables of the found `Switch` carry the expected tint lists. It should also check that a layout without a switch binds without throwing.